PointsGame no longer fits the shared game framework. Other games have moved to the reworked game-logic and round-result API and to the relocated money formatter, but PointsGame still uses the old accessors, fields and state callback, so it falls out of step with the rest of the project. Bring it in line with the current API so it builds and runs like the other games. Over/Under settlement, the Bonus pay table, fold handling and the result messages must behave exactly as they do today. This is a pure migration, not a rules change.

Today PointsGame settles a round in three steps. If the hand was not folded (tracker bits other than 16), a FirstStreet bet wins only above 23 points. Only when no FirstStreet bet is present, a SecondStreet bet wins below 18. A win sets the direction flag to 1, and bits becomes 1 on a win and 2 on a loss. If a Bonus bet is present, a symmetric switch sets the bonus rate: 6/33 pay 50, down to 12/27 pay 1. Folding sets bits to 16, pays zero, sets the direction to -1 and schedules StepRunnable mode 0. finishRound submits the ActionRequest, pays out the collected return, writes a bonus line and a result message, and updates statistics. The result callback checks whether the round stage is past 6.

Every one of those touch points goes through names that the shared layer has since renamed. MoneyFormat now lives in the money package, which LanvoNorGame already imports. The new ThreeCardDrawPokerGame and GarteRioGame use getWagerTotal(BetType) instead of getBet, assign gameLogic.bonus instead of payoutRate, and override onGameState(ResultEvent) instead of onResult. So the cause is framework drift, not a logic bug. I map each call to its counterpart: getBet becomes getWagerTotal, betDirection becomes zenlarelWager, payoutRate becomes bonus, collectPayout becomes getTotalReturn, getBonusPayout becomes bonusPayout, and roundState.stage becomes state.value. On the RoundResult, resultMessage becomes message and bonusLine becomes footnote. The name zenlarelWager is unclear to me, but it is the field that now carries the win direction, so I use it as-is.

I could put compatibility shims back into the base classes so PointsGame keeps its old spellings. But the other games already target the new names, and keeping two vocabularies for the same state invites drift. Renaming in place keeps PointsGame consistent with its siblings and keeps the change mechanical. The override rename matters in particular. If I left the method as onResult, the base class would probably never call it, and rounds would silently stall instead of failing to compile. Keeping @Override on onGameState lets the compiler confirm the signature.

The fold path currently calls primaryHand.payout(0) with an int literal. I pass 0.0 so the call clearly matches the double overload, as finishRound already does with the double payout. That is probably needed now that the payout signature is double-based, and it should not change the amount. Everything else must stay numerically identical. Both Over/Under bounds stay strict, FirstStreet keeps precedence over SecondStreet, and totals 13 to 26 still leave the bonus untouched. The loss message still picks its label from whether a FirstStreet wager exists. The comment that says totals "leave payoutRate unchanged" now refers to a name that no longer exists. It needs a look so it matches the bonus field.

Beyond this file, the remaining games and any test helpers that read resultMessage, bonusLine or call getBet probably need the same treatment. I need to confirm that nothing else still relies on the old formatting package or the old callback name.

A test should pin the behaviour across the rename. With a FirstStreet bet, 24 points should give bits 1 and 23 should give bits 2. With only SecondStreet, 17 should win and 18 should lose. The Bonus table should give 50 for 6 and 33, 1 for 12 and 27, and leave the value unchanged for 13 through 26. A fold should produce bits 16, a zero payout, a direction of -1 and the "Player Folded" message. A positive bonus payout should write the "Bonus Payout: " footnote. A state value above 6 in onGameState should schedule the next step rather than check the bankroll.